In the followed-news tab, a pull-down refresh while an older page request is still in flight can let the late response get mixed into the freshly reset list. That shows duplicate or out-of-order items. Responses that belong to a page the list has moved past should be ignored.

getMyOriginNews sends a request for the page held in curPage. When the response arrives, the callback hides the error layout, completes the refresh on refreshRecylerView, and parses the response into a NewsBean, which code 0 applies to the list. Nothing links a response to the page it was requested for. Suppose a load-more for page 2 is pending and the user pulls down, which probably resets curPage to 1. The page-2 reply can then land after the reset and get merged into the new list as if it were current.

I'll capture curPage in a final local, requestPage, when the request is made. In the callback, right after onRefreshComplete, I'll return early if requestPage no longer equals curPage. The check goes after onRefreshComplete so the refresh indicator still stops and the error layout still hides, even for a stale reply. A request id or cancelling OkHttp calls would also work, but a page comparison is enough and touches nothing else.

There is an edge case. If the reset happens while a page-1 request is still pending, its reply still matches and is accepted. That is acceptable because it is the same page. The error callback probably needs the same guard, which still needs a look. A test should fire a load-more, reset to page 1 before the reply arrives, and assert that the late reply leaves the list unchanged.